The app's own scheduler holder in `app.scheduler` is named `Schedulers`, the same simple name as RxJava's `Schedulers`. Files that need both have to alias or fully qualify one of them, and readers cannot tell which is meant. Give the app's holder a distinct name that cannot be confused with RxJava's.

Today `ThemePresenter` imports `app.scheduler.Schedulers` and uses it for `subscribeOn(Schedulers.ioScheduler)`. It then applies a 200 ms delay, observes on `MainThreadScheduler.get()`, and subscribes. The problem is purely about naming. Our holder shares its simple name with `io.reactivex.schedulers.Schedulers`, so a file that needs RxJava's schedulers too would have two imports that clash.

I'm renaming the holder to `AppSchedulers` instead of aliasing the import in each file. An alias would have to be repeated everywhere and would still leave the confusing name at its source. The rename reaches every caller, including other presenters and `OAuthAuthorizer`. Some callers use `ioScheduler` as a property and others call `ioScheduler()`. I keep each call in the form it already has and only change the qualifier. Behaviour in this file stays the same: the delay, the main-thread observation and the subscriber are untouched. The remaining users of the old name still need a search before the old name goes away. Any test that swaps the io scheduler for a test scheduler has to point at the new name, and it should show that the presenter still emits after the delay on the main thread.